The native ad template view doesn't compile against the app's own resources. It imports R from a package this app doesn't own, and it takes the icon view's ID from a crash-reporting library's R class. It should resolve every view ID from the launcher's own resources, so the ad layout builds and binds correctly.

TemplateView inflates a native ad layout and looks up its parts by ID. Most lookups go through an R imported from com.garnolia.ad. That is not this app's package, so those references either fail to resolve or point at the wrong resource table. The icon lookup is odder still: it uses com.umeng.umcrash.R.id.icon. That ties the ad template to a crash-reporting SDK, and the ID it gets may not match the icon declared in our layout.

The fix is to import com.dravinor.launcher.R and read the icon from R.id.icon like the other parts. I'd rather do that than keep the library-qualified reference. The layout is ours, so its IDs should come from our R. I still need to confirm that the template layout really declares an id named icon and that the gnad_* IDs and native_ad_price_container exist under the launcher package. The same R import change is needed in the sibling views. A check should verify that inflating the template gives a non-null iconView and callToActionView.